Several list screens, including the announce-before product list, draw row dividers with the app's own divider class instead of the support library's standard one. I want one standard divider everywhere. The result handlers should also be callable from same-package callback classes and tests.

Right now AnnounceBeforeActivity imports com.dorbero.yungoutime.widget.DividerItemDecoration for rv_product. It handles results in a private onProductsLoaded, which skips a null result and applies the same 10-row paging rule as the address list. The sibling screens use the same in-house divider. I'm switching the import to android.support.v7.widget.DividerItemDecoration here and in the related fragments and activities. Swapping at the import keeps each call site intact. I still need to check that the existing constructor calls match the support class's (Context, orientation) signature. I also need to check whether anything else still uses the widget class before it goes away.

I'm making onProductsLoaded package-private rather than private. A callback in the same package, or a test, can then call it directly, with no hand-written bridge like IntegrationComeFragment's static access$5000. I'm doing the same for the comparable handlers elsewhere. A test should show that a null result changes nothing. It should also show that a page shorter than ten rows stops further paging.